Several Robolectric tests, including the track test, the main activity test and the bookmark store test, each repeat the same block of setup. It marks the user as past the terms and first start, grants location and notification permissions, builds MainActivity and idles the main looper. The copies can drift apart and clutter the tests. Starting the main screen as a returning user should be done in one shared place.

Right now TrackTest sets General.disclaimerAccepted and General.firstStart to false and acceptedAgbVersion to "v2.0_on_17.03.2025". It grants fine location, coarse location and POST_NOTIFICATIONS through the Robolectric application shadow, builds and sets up MainActivity, and idles the main looper for 3 seconds before using activity.mapView. MainActivityTest has the same block word for word. BookmarkStoreTest has it too, except that it ignores the activity it builds. When the accepted terms version or the permission list changes, all three have to be edited in step.

I'll move that sequence into a small final helper in the de.valrovan.navship package. It gets a static start() that returns the MainActivity, and I'll give it a name that says which kind of user it stands for. Returning the activity lets TrackTest and MainActivityTest keep using mapView, and BookmarkStoreTest can just drop the return value. I'm using a plain static helper instead of a JUnit rule or base class because the tests live in different packages and only need the one call. Then each test drops its now-unused imports (Manifest, TimeUnit, Robolectric, Shadows, ShadowLooper, General). The helper must keep the exact order of the steps, so the existing assertions on the track, the drawer and the bookmarks should pass unchanged.